Changes made on the reader settings screen do not reliably reach the reader. The screen loads and saves its values through a different settings holder from the one the reader uses. The automatic-brightness checkbox also judges its state from a different value than the one brightness is actually applied from. The result is that status bar, night mode and brightness can appear set on this screen yet behave differently when reading. The screen should read and write the same settings the reader reads, the checkbox should reflect the stored brightness, and resetting should return the reader to its defaults.

Today SettingActivity keeps its configuration in a field typed as DisplaySettings. It fills that field from DisplaySettings.getInstance() in onCreate and again, lazily, in initAutoBrightnessCheckBox and initNightModeCheckBox. From that object it reads showStatusBarOption to decide on full screen, nightModeOption for the night checkbox, and brightnessModeOption to tick the auto-brightness box when the value is below zero. applyBrightness takes a DisplaySettings too, but it reads brightnessOption. So the screen decides "auto" from one option and applies brightness from another, and the two can disagree.

The reader itself takes these options from AndroidLibrary. DisplaySettings is probably a separate holder, or at least not the instance the reader consults, so whatever this screen shows or writes may not be what the reader sees. I would rather point the screen at the same object than keep DisplaySettings in sync with AndroidLibrary. Mirroring values means two sources of truth and a way for them to drift. So the field, the three getInstance() calls and the applyBrightness parameter become AndroidLibrary. The auto-brightness check then reads brightnessOption, the same value applyBrightness uses, so a negative stored brightness means "automatic" in both places. I still need to confirm that AndroidLibrary exposes showStatusBarOption, nightModeOption and brightnessOption with the same value types, so the existing comparisons and the boolean read keep working unchanged.

The repeated cast after getInstance() stays as it is for now, and so do the null guards in the init methods. Both are harmless. Nothing else in this file should need to change, but any other place in the project that still reads brightnessModeOption or DisplaySettings for these values probably deserves a look, so the reader and this screen stay in agreement.

The test should drive the real screen and then check what the reader reads, not the screen's own fields. It should pick the curl page-turn mode from the menu, tick the popover checkbox, move the font-size seekbar, and confirm the label text. Then it clears the Config cache and asserts through fresh NavigationSettings and ReaderSettings objects that dragMode, tapMode and the font size hold the new values. It should then press the reset button, clear the cache again, and assert that the defaults come back: slide, byFlick, font size 3, and the popover box unticked. Clearing the cache matters, because it shows the values were really persisted rather than held in memory.